When the home screen's profile request or story tray request fails, for example with no network, the loading spinner never goes away. The user is left staring at it even though the refresh prompt appears. A failed load should end the spinner and leave the retry option usable.

The home screen hides its progress bar through showContent, which waits for both the profile call and the ReelTray call to report in. Each success path probably posts showContent after a short delay. The failure paths do not. The UserContainer onFailure is empty, and the ReelTray onFailure only shows refreshText, calls showNoStoryDialog once retryCount reaches 2, and bumps retryCount when userList is empty. The existing comment even says nothing there posts showContent. So a single failed request keeps the gate from closing, and the spinner stays up.

I'll have both onFailure handlers post showContent with the same 500 ms delay the success side likely uses, so a failure counts as a completed call. In the tray failure, the call goes outside the empty-list check, because the call has finished either way. I'll also close favCursor on the branch that currently leaks it. A test should sign in, stop the Instagram stub, and check that progressBar becomes GONE while refreshText is VISIBLE.